The edit-address screen's binding class can hold its views and return its root, but it has no way to be created. Code that sets up the screen cannot inflate the edit-address layout through the binding, and cannot attach a binding to a view that has already been inflated. Other binding classes in the project need the same thing.

I want this binding created the same way as the others, both from a layout inflater and from an existing root view. If a required view is missing from the layout, it should fail at bind time with a clear error that names the missing ID.

Right now `IsActivityEditaddressBinding` implements `ViewBinding`. It stores a root view and exposes `getRoot()`. It also holds fields for the edit-address views: the apartment number, city, street and zipcode text fields, the state spinner, the button and the toolbar. No static factory fills those fields in, so nothing outside the class can obtain an instance. The binding classes for change-profile-photo, role-selection and edit-mailing-address have the same gap, so the fix should follow one shared shape across all of them.

I'll add an `inflate(LayoutInflater)` that delegates to a three-argument `inflate(inflater, parent, attachToParent)`. That method always inflates `R.layout.is_activity_editaddress` with attach set to false, then calls `parent.addView` itself when asked. This means `bind` always receives the layout's own root rather than the parent. `bind(View)` looks up each ID with `ViewBindings.findChildViewById`. It checks them in a fixed order inside a labelled block, and the first null breaks out with `id` still holding the failing ID. Outside the block it resolves that ID through `getResourceName` and throws a `NullPointerException` whose message begins "Missing required view with ID: ". I prefer this over a separate null check with its own message for every view, because one exit keeps the method short and names exactly the view that is missing. The root is cast to `LinearLayout`, which assumes the layout's top element is a LinearLayout; I should confirm that in the XML.

There are a few edge cases. If `attachToParent` is true while `parent` is null, `addView` will throw, which fits the `@Nullable` contract only when attach is false. Every view here is treated as required; none of the IDs is optional. Tests should check three things. Binding the real layout fills every field. The root comes back as the LinearLayout. Removing one ID produces the NPE whose message carries that resource name. The constructor already has to accept the root and the seven views in the order `bind` passes them, and the other binding classes need the same additions.